The image slots on the config screen show a "확인" dialog asking for storage (photo) permission, and its "설정" button is handled inconsistently. Two of these dialogs use one positive-button listener class and the other two use a differently named one, even though all four do the same job for a given kind (0 or 1). Keeping parallel classes for one action makes it easy for the permission request to drift between slots. I want every one of these dialogs to trigger the same permission request for the same kind, through a single well-documented handler.

Inside `ConfigImagePickListener` there are four places that build an `AlertDialog` with the message "사진을 첨부하기 위해 저장소(사진) 접근 권한이 필요합니다.", make it non-cancelable, and attach a "취소" button with `NoOpDialogListener` (codes 22, 23, 26 and 27). The "설정" button differs. The first pair passes `new PermissionRequestListener(this, kind)` and the second pair passes `new PermissionRequestDialogListener(this, kind)`, with kind 0 and 1 in each pair. So the same user action goes through two separate classes depending on which slot the user tapped.

A class named `PermissionRequestClickListener` already implements `DialogInterface.OnClickListener` and holds `kind` and an `owner` of type `ConfigImagePickListener`, which is exactly the shape these call sites need. I plan to point all four positive buttons at it with the same `(this, 0)` and `(this, 1)` arguments. I'm choosing it over either of the two older names because it is the one I'm documenting as the handler for the holiday image slots. Its behavior: kind 0 requests READ_MEDIA_IMAGES on API 33 and up, any other kind requests READ_EXTERNAL_STORAGE, and both use request code 0.

Before switching, I need to read `PermissionRequestListener` and `PermissionRequestDialogListener` and confirm their `onClick` does the same thing for kinds 0 and 1. Otherwise I would silently change which permission or request code a slot uses. The result handler probably keys on request code 0, so that needs a look too. The kind values, the negative-button codes, the message and the title should all stay as they are. Once nothing refers to the two older classes, they can probably be removed, but I'll search for other references first.

A test should cover each of the four dialogs. Pressing "설정" with kind 0 on API 33 or later should request READ_MEDIA_IMAGES, and pressing it with kind 1 should request READ_EXTERNAL_STORAGE, both with request code 0. Pressing "취소" should still do nothing beyond dismissing the dialog.